The composable wrapper classes in the player UI package are hard to read and maintain. They extend and call types with short, opaque names such as Q3.l_2, P3.e_2, P3.c_2, P3.a_2, K.r_2, K.d_2.a0 and E3.n_2.a. These are really the standard Kotlin function and lambda types, the Compose Composer, the changed-flags helper and Unit. Anyone working on AccountSection and its sibling wrappers has to guess what each one means. The wrappers should refer to these types by their real Compose and Kotlin names, and their runtime behaviour should stay exactly as it is now.

AccountSection is a two-argument lambda. When invoked, it casts the first argument to the composer type and reads the second as a Number, then discards it. It computes a changed mask from index ORed with 1, casts its three callback fields to concrete action classes, and calls AccountPanel. It returns the unit singleton. Every type in that path is named cryptically: the base class, the interface, the callback field types, the composer, the mask helper and the return value.

These map directly onto known library types. The base and interface are Kotlin's Lambda and Function2. The callbacks are Function1 and Function0: onLogout and onDismiss take one argument, and onSwitch and onRefresh take none. The composer is androidx.compose.runtime.Composer. The mask helper is RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. I will swap the names in place and add the matching imports. I will not restructure the class, because the goal is readability, not new behaviour.

The casts to DeviceAction, PlaylistAction and RefreshAction stay as they are. The constructor only accepts those concrete types, so the casts still hold once the fields are typed as Function1 and Function0. Those classes probably implement the Kotlin function interfaces, which I should confirm. The onDismiss constructor parameter becomes Function1 to match its field. The `| 1` on index and the ignored second argument stay unchanged.

The same substitution has to happen in the sibling wrappers: ProfileScreen, SessionSection, EpgTimeline and others. That keeps the package consistent. It also lets the per-variant comments in ProfileScreen describe the real types. Every caller that passes the old type names into these constructors needs checking, since the signatures change textually.

A test should pin down three things. Invoking an AccountSection with a composer still forwards all ten arguments to AccountPanel unchanged. The changed value equals updateChangedFlags(index | 1). The return value is Unit.INSTANCE.